The chat message rendering code passes raw integers (17, 18, 33) as the flags argument whenever it sets a span on a SpannableStringBuilder. Anyone reading these calls has to know Android's flag bit values to understand how each image or colour span behaves at its edges, and several calls carry comments that exist only to decode the number. We want every one of these span calls in the chat message controller, its image loader helpers and the host call list search to state its flag by its platform name. Behaviour must not change at all.

Right now every setSpan call in ChatMessageListController and the nearby loader classes passes a literal int as its last argument, except one call in the fans tag loader that passes a local set to 17. Image spans that cover a single placeholder character use 17, and so does the medal span over the eight-character "[:crown]" token. The foreground colour spans for names and message bodies use 18. The multi-character image placeholder span, and the search highlight in HostVCallListDialog, use 33. A few comments in the code translate these numbers: 17 is SPAN_INCLUSIVE_EXCLUSIVE, 18 is SPAN_INCLUSIVE_INCLUSIVE, 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Those values match the android.text.Spanned constants, so swapping in the constants compiles to the same ints.

The problem is about readability, not a bug. A bare 17 tells the reader nothing, and the comments that explain it can drift from the code. In ChatMessageListControllerFansTagLoader there is also a local `int aFlag = 17` that adds a name without adding any meaning. If I replace each literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Spanned.SPAN_INCLUSIVE_INCLUSIVE or Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the intent is visible at the call site. Then the comments that only decode the number can be cut back to the part that explains the range, for example that the span covers only the tag placeholder character. The comments on 18 and 33 also say why that edge behaviour was picked (colour spreading to inserted text, the image not growing). That explanation still has value, so I am less sure those should be trimmed.

I could add local constants or a helper such as a setImageSpan wrapper. A wrapper would hide the flag again and cover only the image case, while the colour spans would still need their own handling. Local constants would copy what the framework already defines. Using the Spanned constants directly is the smallest change and the one any Android reader recognises. I am also not changing any flag value. Some of these choices are odd: inclusive-inclusive colour spans on text that is never edited, and inclusive-exclusive on ImageSpans. Changing them could move how spans behave when text is later replaced, as in the crown branch that calls style.replace. That is a separate decision and stays out of this cleanup.

Each touched file needs an import of android.text.Spanned. The controller, the placeholder, range, VIP badge and fans tag loaders, and HostVCallListDialog all already import SpannableStringBuilder, but none of them imports Spanned yet. In the fans tag loader, dropping aFlag means the click span call takes the constant inline. It still covers index to index + 1 and is still added only when the tag has a uid. It is worth searching the rest of the project for other setSpan calls with numeric flags so the convention is consistent. I would list any stragglers rather than assume there are none.

For edge cases, I need to get the mapping exactly right for each site: 17 to INCLUSIVE_EXCLUSIVE, 18 to INCLUSIVE_INCLUSIVE, 33 to EXCLUSIVE_EXCLUSIVE. If one mistake turned an image span inclusive at its end, it would quietly change behaviour if text were ever inserted after a placeholder. The start and end offsets stay untouched, including the name.length() + 1 offsets and the crown's + 8.

A test should pin down that the rendered spans keep their flags. For example, it could build the name/content text through the colour path and assert that getSpanFlags returns SPAN_INCLUSIVE_INCLUSIVE, and that an image placeholder span reports SPAN_INCLUSIVE_EXCLUSIVE. A simple assertion that the constants equal 17, 18 and 33 would also record that the change is behaviour-neutral.